The view-model factory in SingletonFactory's case 6 is built with an opaquely named builder class whose methods are called a and b, so it is hard to see what it does. It should read as plain AndroidX lifecycle code, with a readable builder for registering an initializer and producing a factory. Call sites that use the same extras type should be renamed to match.

Today case 6 creates a d1.e_2 builder with the argument 0. It registers CommonActionHandler(15) against the Kotlin class for k1.b_2 through the method a, then returns the result of b. From the calls, this is the AndroidX initializer-style view-model factory builder: add an initializer for a class, then build. Case 15 of CommonActionHandler takes d1.c_2 extras and passes them to SavedStateHandleSupport.createSavedStateHandle, which means d1.c_2 is probably CreationExtras.

I'll switch to InitializerViewModelFactoryBuilder with addInitializer and build. That keeps the behaviour and makes the meaning obvious. The alternative, keeping d1.e_2 and only adding a comment, leaves a parallel type in place. The public builder takes no constructor argument, so the 0 goes away. Its effect still needs a look, though it is probably only a synthetic default.

The companion renames have to land together:
- d1.c_2 becomes CreationExtras in CommonActionHandler cases 9, 14 and 15.
- WebHelper's d1.b_2 becomes CreationExtras.Key<Object>.

Other users of d1.e_2, d1.c_2 or d1.b_2 still need a search. A test should confirm that the factory from case 6 still creates k1.b_2 with a SavedStateHandle taken from the extras.